The banner container does not compile against the current banner components. The fake banner's click parameter is now called onBtnGetClicked, and the logging on lifecycle start and stop goes through unclear helper classes (pb.a_2, pb.b_2) rather than the app's normal logger. The banner should build again, and start/stop events should produce readable, tagged debug logs.

BannerContainer picks a composable from uiState. For Fake it passes onBtnGetClick to BannerFake under the name onBtnGetClick, but BannerFake now takes onBtnGetClicked, so the call no longer matches. The lifecycle observer in DisposableEffect handles ON_START and ON_STOP. On each it calls b_2.a.f("ADS:") and a_2.a(), and I can't tell what either does. Then it calls onCallEventLifecycleStart or onCallEventLifecycleStop.

I'll keep the container's own onBtnGetClick parameter so its callers stay as they are, and only change the argument name at the BannerFake call. For logging I'll use Timber with the "ADS:" tag and log event.name, so each line states which event fired. That replaces both pb calls and their imports. Timber probably needs to be a dependency of this module and planted at app start, which I still need to check. The callbacks must still fire exactly once per matching event, and other events must stay ignored. A test should drive the lifecycle owner through start and stop and check that each callback is called once. A simple compose test should check that tapping the fake banner's button calls onBtnGetClick.